The action providers in this package implement home-grown callback types instead of Kotlin's standard zero-argument function type. Because of this, they cannot be passed straight to the Kotlin code that expects a plain function, which forces wrapper adapters. ActionProvider and its sibling providers should present themselves as ordinary Kotlin functions. What each action kind does must not change.

Right now ActionProvider implements Action and returns UnitResult.INSTANCE for its side-effect kinds. Kinds 0 and 2 reset the controller. Kind 1 sets deadline to elapsedRealtime plus 300 ms and then calls clearFinished. Kind 3 returns true only when FlagStore.getFlag() is off, pendingRequest is present and its check() passes. The default kind returns true only when stopAction exists and its check() returns true. The custom Action, UnitResult and StateCheck types stand apart from Kotlin's Function0 and Unit, so these providers don't interoperate with Kotlin callers. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The controller's hooks need to be typed as Function0 too, read through getStartHook/getStopHook and run with invoke(). clearFinished becomes resetFinished on the controller. All of this means KeyNavigationController changes alongside this class, and its field and method renames still need a look. I could have kept Action and made it extend Function0, but that keeps a redundant type around. Going straight to Function0 is cleaner, and BooleanActionProvider gets the same treatment.

The boolean logic has to stay exactly as it is. That covers the short-circuit order in kind 3 and the cast of the hook's result to Boolean. Tests should pin down each kind's return value, meaning Unit for kinds 0–2 and true/false for 3 and the default. They should cover null hooks and hooks returning false, and check that kind 1 sets the 300 ms deadline.